The clip recorder no longer builds against the current SDK and decoder. The download-info class has moved to a different package. The raw-to-MKV/MP4 conversion is reached through a local `convertTestFile` object instead of the shared decoder entry point that the video controller and the raw converter now use. The recording callback reports start, per-file, progress and finish events, but callers really need the outcome: a finished file, nothing recorded, or a failure. Bring the recorder in line with the shared APIs so it compiles, converts the same way as the other paths, and tells callers how a recording ended.

Today the recorder imports `CloudDownloadInfo` from the `cloud.entity` package. In four places it runs a two-stage conversion: a first stage produces `result`, and only when `result >= 0` does it call `convertTestFile.convertFilesToMkvOrMp4(rawH265Path, g711Path, outputPath, timestampPath, 1)`. If the first stage fails, it logs and skips the second. The `RecordCallback` interface declares `onStart`, `onFile(String)`, `onProgress(String, long)` and `onFinish`.

The breakage comes from moves elsewhere. `CloudDownloadInfo` now lives under `cloud.download`. The conversion entry point on `Decoder` is being unified as `filesToMkvOrMp4`: `VideoController` and `RawToMkvConverter` call it statically with the same five arguments. The `convertTestFile` indirection in this file is unclear in purpose and is the one route left that does not go through that shared call. So I point the import at the new package and replace all four call sites with the static `Decoder.filesToMkvOrMp4` call, keeping the arguments as they are. I could keep `convertTestFile` and just rename its method, but then the recorder would still depend on an extra object that the other converters no longer need. With the static call, every path uses the same native conversion. I still need to confirm that `Decoder` is imported here, and whether `convertTestFile` can be dropped as a field once nothing uses it.

For the callback, the existing methods describe a lifecycle that callers don't act on. What they need is a terminal result. I'm replacing the four methods with `onComplete(String file)`, `onEmpty()` and `onFailure()`, so each recording ends in exactly one of three states: a file path, no data, or an error. I could add these alongside the old methods, but that would leave implementers two overlapping contracts, and it would be unclear which one fires.

Every implementer of `RecordCallback` has to change, and so does every place in this class that currently invokes `onStart`, `onFile`, `onProgress` or `onFinish`. Those invocations need a look to decide which terminal method each maps to. A negative first-stage `result` probably maps to `onFailure`, and so does a negative conversion result. The comment about the three temp paths being set in `getInstance` and deleted by init still applies, because the paths passed in do not change. An empty recording is the case to watch: I have to be sure it reaches `onEmpty` and not `onComplete` with a path to a file that does not exist.

A test should pin down three things. First, the conversion call runs only when the first stage returns a non-negative value. Second, a successful run delivers `onComplete` once, with the output path. Third, the failure and empty paths each deliver only their own callback, with no second call afterwards.